News cards in the feed sometimes show like and dislike counts that belong to a different article. A reused card can receive the answer for an item it showed earlier. Each card should only apply counts for the article it is currently displaying, so the numbers users see are correct.

Right now updateZanCaiStatues in ContainerNews16 applies any single-entry response. When both zan and cai are "0", it falls back to the template's own counts. Otherwise it overwrites the template counts and refreshes the cache. Nothing checks that the status is for the item currently bound. When a card is rebound while an earlier query is still in flight, that late answer probably lands on the new item's mNewsTemplate. The view then shows the wrong numbers and caches them under the wrong template.

The simplest guard is to compare the status's url with mNewsTemplate.rawurl using TextUtils.equals, which handles nulls, and to drop any mismatch. I prefer this to cancelling outstanding queries, which would need changes in ZanCaiManager. The same guard belongs in ContainerNews14 and ContainerNews15, and the method comments should say so. A test should bind item A, bind item B, then deliver A's response and check that B's counts and cache stay as they were. A matching single response should still apply as before.